The home screen tests keep their own private way of opening the home screen: sign in, build the ThemeActivity, then wait for the main category grid to fill. Other test classes probably repeat the same steps. This duplicated setup drifts apart over time and makes each test class noisier than it needs to be. The banner and reward tests should open the home screen through one shared entry point, so every home test waits for the same ready state.

Right now HomeRewardAndBannerTest has a private home() method. It calls signIn(), builds ThemeActivity with Robolectric and calls setup() and visible() on it. Then it waits until the mainCatList RecyclerView has an adapter with at least one item. Both tests in the class call it. The same work is being pulled into shared helpers across the suite. The course tests, for example, now use SubCatActivityTest.openTile, courseIntent and an own() helper on AppTest instead of their own copies. The home equivalent should live in HomeTest as a static home(), and this class should call HomeTest.home().

Once the private method is gone, the RecyclerView and Robolectric imports are unused here and should go. I need to confirm that HomeTest.home() is static and keeps the same contract: it signs in, and it returns only after the category grid is non-empty. Both tests depend on that. The click-and-earn test waits for clickEarnsLayout to become visible, and the banner test expects the pager to reach item 1. If the shared helper skipped the sign-in or the grid wait, these tests could go flaky rather than fail cleanly. The assertions themselves stay unchanged, so passing tests mainly show that the shared helper still leaves the home screen ready in the way these tests rely on.